The failover service monitor talks to its WebSocket client only through short, unclear type and method names such as qw4, uw4, b, g, l, k and Y. This makes the connect, listener and ping logic hard to read and easy to misuse. The monitor should instead use the standard nv-websocket-client types and methods, so the code says what it does. Connection behaviour, ping interval and open/fail detection must stay the same.

Right now ServiceMonitor builds a uw4 factory. It sets a socket factory with l and an SSL context with k. It opens a qw4 through a private connectWebSocket helper and sets a ping interval with Y(3600000 / 18). It then waits for the open in awaitWebSocketOpen by attaching WebSocketOpenListener with b and starting the connection with g. These names map directly onto the nv-websocket-client API: WebSocketFactory with setSocketFactory and setSSLContext, and WebSocket with addListener, connectAsynchronously and setPingInterval. So I'm moving the file onto the real com.neovisionaries.ws.client imports rather than keeping a wrapper layer. WebSocketOpenListener, MultipleServiceMonitor and the openWebSocket extension have to switch in step. Otherwise the types won't line up. The listener now extends WebSocketAdapter and overrides onConnected, onDisconnected and onConnectError.

The openWebSocket extension on WebSocketFactory reads monitor.host. It is also being made internal so this class can call it. That means host has to stop being private on ServiceMonitor. I'd rather expose the host read-only than pass it in separately, because the extension already takes the monitor. The ping interval value and the SocketFactoryProvider/handler wiring stay as they are. Any remaining callers of qw4/uw4 elsewhere still need a look. A test should check that awaitWebSocketOpen resumes true on connect and false on disconnect or connect error. It should also check that the listener is removed in each case.